The vote and election lists in our simulated backend ignore who a poll or election is meant for. Every signed-in member sees every vote and every branch's election, whatever visible range it was created with. The real service only shows a member the items scoped to their own branch. Because of this gap, the app tests cannot catch a list that leaks another branch's items. The fake should respect each item's visible range, and the vote and election tests should show that a member sees their own branch's items and never another branch's.

Today `voteInAPollAndShareIt` creates a single poll through `ActStore.call` on "POST /baoshi/vote/createVote" with no `visualRangeVos` at all. The member then opens the list, taps "春游去哪" and votes. Since that poll is the only one, nothing shows whether the list filters by scope. `recommendCandidatesInABranchElection` goes straight to "机关第一党支部委员会换届选举" and never looks at what else is in the list. So a backend that returns everything passes both tests.

I want the fake to read the `pointId` entries in `visualRangeVos` and match them against the signed-in member's branch. It should do the same for elections, which probably come from the shared seed data. The other test files are also moving from ad-hoc activities to seeded ones, such as "党史学习报告会" and "志愿服务进社区". Scoping belongs in the backend, not the client, because the app just renders what the list endpoint returns. Pointing the test at "111" for the poll the member should see and "121" for the one they shouldn't depends on how the seed numbers branches. I still need to check that the member on 13800000001 really sits under 111 and not under 121. A poll with no range at all is an open question. I give the visible poll an explicit range, so the test doesn't rely on how unscoped polls behave.

The tests should pin down three things. In the vote list, "社区春游" (scoped to 121) is absent. "春游去哪" is still present and still goes through the existing checks: the please_chioceOne toast and "最少选择2项". In the election list, the seeded "社区第一党支部委员会换届选举" is hidden while the 机关第一 election still opens and shows no "添加候选人".